The J13 onboarding job test for an energy order stops once the first metering point is saved. It never presses Continue, so nothing shows whether the documents step opens with the order's documents. The test should cover that last step too, because a break in the hand-off from metering points to documents would otherwise go unnoticed.

Today the test walks the production screens with NewOnboarding off. It starts an order, chooses region, operator, supplier and tariff plan, finds the company by number and saves its details, then fills in and saves the first metering point. It ends by checking the point's locality and EIC text in recyclerViewMeteringPoints. I want it to go one step further: click buttonContinue on the metering points screen, idle the host, and check the documents screen. The check is that downloadDocumentsList holds three items and that the first item's documentNameTextView reads "Application EO-1001". I also update the class comment so it says the documents step is opened.

Continue probably validates the order's points first. On an error, the metering points screen scrolls to the field with the problem. That scrolling goes through the scroll view around the content, so OnboardingLayoutBinding needs a getScrollableContent accessor that finds scrollableContent. The fake backend behind the test probably has to return documents for EO-1001, and I still need to check that. The test should pin down both the document count and the first document's name, so that an empty list or the wrong order fails.